The pairing model classes have names that say nothing about their contents. The network-guidance response is called a device list, its steps are called device details, a guidance's entries are called device summaries, and the manual-pairing setting is called a device status. That misleads anyone reading the pairing view models and service code. The classes should be renamed to match the data they hold, with no change in behaviour.

Right now ResetDeviceViewModel exposes guidanceDetails as a LiveData of DeviceSummary and deviceDetails as a LiveData of DeviceDetail. It asks DevicePairService.getProductNetworkGuidance for a DeviceListResponse, but that response is really a product's guidance: its steps, a guidanceId and a productKey. Nothing in those names tells a reader that. I am renaming the model classes to what they carry. DeviceListResponse becomes ProductGuidanceResponse, DeviceDetail becomes GuidanceStep, DeviceSummary becomes GuidanceDetailItem, and DeviceStatusResult becomes PairingSettingResult. I prefer a clean rename over adding comments or type aliases, because aliases would keep the misleading names in use. The classes are plain models, so every reference can be updated at the same time.

This file only needs its imports, the two LiveData element types and the callback generic and onSuccess parameter updated. The loading handling and the posting logic stay as they are. Other places that must follow are DevicePairService, the PairingNetworkApi return types, DeviceFailViewModel and its result type (renamed to GuidanceResult), HandResetPopup's steps list, GuidanceResponse's list type and SmartConfigRouter's callback. DeviceAddManager's device type is also renamed to SearchedDevice. JSON field names do not change, so deserialization should be unaffected. Still, I want to check that nothing, such as proguard rules, refers to the old class names by string. A compile of the whole project is the main check, and existing tests for the fail view model's null/empty handling should keep passing.